The attendance device screens, and other parts of the app, reach the same helpers under several names. Byte-to-string conversion comes through StringUtils, StringUtil2 or StringUtil3. Logging goes through Logger3 in some places and Logger in others. Some code calls AppUtils where other code calls ResourceUtil. These duplicate entry points make it unclear which helper is canonical, and they let behaviour drift between call sites. We want every caller, starting with the attendance device detail screen, to use the single canonical StringUtil and Logger helpers. Nothing the user sees should change.

The attendance device detail activity calls StringUtils.bytesToString throughout. It decodes the protobuf byte fields of OpenDeviceInfo with it: deviceName, sn, lastestUpgradeFirmware, fingerprintInfoUrl, firmwareInfoUrl and managerSettingUrl. It also decodes the msg bytes returned to ICommonResponseCallback with it. The activity logs through Logger3, using e for the parseFrom failure in initData, t for the SetOpenDevice and ResetOpenDevice results, and v for the admin URL. MsgApiImpl already imports Logger alongside Logger3, and related classes use StringUtil2 and StringUtil3 for the same conversions. So the codebase has parallel helpers with overlapping jobs, and this file is one of the callers still bound to the duplicate names.

The need is consolidation. As long as StringUtils, StringUtil2, StringUtil3 and StringUtil all exist, and Logger3 sits next to Logger, nobody can tell which to call. The duplicates also cannot be retired until every caller has moved. I want this activity pointed at StringUtil and Logger, the same targets the fingerprint auto-input activity, MsgApiImpl and SettingExternalInfoActivity are being moved to. Each call keeps its exact arguments. That means the tag strings, the Object[] wrapper on the error log, and the Integer-boxed errCode and totalSize. Only the receiving class changes.

I could leave thin forwarding shims under the old names. That would keep stray callers compiling, but it preserves the very ambiguity I'm trying to remove. I'd rather rename at every call site and let the compiler flag anything missed. A blanket textual replace is also risky, because StringUtil2 and StringUtil3 contain "StringUtil" as a prefix. So I'll edit imports and references per file instead of doing a global substitution.

The edge cases come down to whether StringUtil and Logger really cover the methods used here. StringUtil needs bytesToString that takes byte[]. This file passes a possibly empty msg array, and originName in the rename rollback path. Whether a null array is handled the same way as under StringUtils still needs a check. Logger must expose e, t and v with the signatures these calls use: a tag plus an Object[] for e, and varargs for t and v. MsgApiImpl already imports Logger, so e probably exists, but t and v should be confirmed. The control flow stays as it is. Saving succeeds only when errCode and totalSize are both 0. On a failed save the previous name is rolled back and a toast shows the returned message. The firmware red point key is still built from sn and the latest upgrade firmware, joined by underscores.

Beyond this file, the fingerprint auto-input activity needs the same two swaps. MsgApiImpl replaces StringUtil2 and StringUtil3 with StringUtil, and AppUtils.startActivity with ResourceUtil.startActivity, dropping its Logger3, StringUtils and AndroidUtil imports. SettingExternalInfoActivity moves from StringUtil3, Logger3 and AppUtils to StringUtil, Logger and ResourceUtil. It also switches its listener interface to TopBarView.OnTopBarButtonClickListener. Other files change as well. When the sweep is done I'll grep for the old names to find any leftover callers before the duplicate classes can be deleted.

A test should check that the detail screen title and the device name row show the decoded deviceName. It should check that the firmware red point key string is unchanged for a given sn and firmware. And it should check that a failed SetOpenDevice restores the original name and builds the same toast text as before. Compiling the module with the old helper classes absent would confirm that no references remain.